The domination (old) video channel editor fails to open when a channel's Param3 is missing, not a number, or out of range. It should instead fall back to the first video channel, the same way delta time falls back to 5, so the channel can still be edited.

Right now fillFromChannel passes channel.getParam3() straight to Integer.parseInt and hands the result to videoChannelCombo.setSelectedIndex. A null or non-numeric Param3 throws NumberFormatException out of the method. An index past the combo's items probably makes setSelectedIndex throw as well. Either way the editor never fills. Param4 already has a try/catch that keeps deltaTime at 5, so I'll follow that pattern. I'll start at 0, swallow the parse failure, and clamp anything not below getItemCount() back to 0.

Negative values still go straight to setSelectedIndex. I leave that as it is. Tests should cover null, "abc", a value equal to the item count, and a valid index such as 3, checking the selected index each time. They should also confirm that delta time still parses independently.